The plugin that rotates and crops images keeps each file's source and destination in fields called thumbFile and thumbDestFile, though they hold the "SrcPath" and "DestPath" values from JavaScript and have nothing to do with thumbnails. The background crop task describes the same kind of item with its own differently named fields for path, crop box and output. Reading either, it is easy to mix up which path is read and which is written. Both should describe one image edit in the same terms, so that source, destination, rotation and clip values mean the same thing everywhere. Behaviour must not change.

Right now the plugin's two parsing loops read each JSON entry into an ImageEditParams. "SrcPath" goes into thumbFile, "DestPath" into thumbDestFile, "Rotation" into rotation, and on the crop path the four "Clip…" values go into clipLeft, clipRight, clipTop and clipBottom. The rotate worker opens thumbFile, rotates and scales the bitmap, and hands thumbDestFile to saveBitmap. The crop worker opens thumbFile and writes to thumbDestFile. ImageCropTask reads items with path, cropX, cropY, cropWidth, cropHeight and outputPath. That is a second vocabulary for the same data.

The problem is naming, not logic. "thumb" suggests a preview image, but these fields carry the real input and output of every edit. I want a single parameter class, with srcPath and destPath for the two files, that both the plugin and ImageCropTask use. I could keep thumbFile as the canonical name and make the crop task follow it. That would spread a misleading name further. I could also leave the two classes apart, but then each needs its own translation from JSON, and the two will drift. Renaming to the names the JSON keys already use ("SrcPath", "DestPath") makes the mapping obvious at a glance.

Inside this class the rename has to cover every place a path is read. That means both parsing loops, the File construction in the rotate and the crop workers, the saveBitmap call, and the destFilePath local in the crop worker. Missing one is a compile error, so the compiler guards the job. In ImageCropTask, cropX becomes clipLeft, cropY becomes clipRight, cropWidth becomes clipTop, cropHeight becomes clipBottom, and outputPath becomes destPath. The assignment to cutX, cutY, cutwidth and cutheight stays positionally as it was. That mirrors how the plugin's crop worker already reads clipLeft as x, clipRight as y, clipTop as width and clipBottom as height. The clip names do not describe those meanings well. I am not changing that mapping now, because this is a rename only. Whatever fills the crop task's items probably needs a look too, so it sets the new fields with the same meanings.

Edge cases are the same as before. An empty "SrcPath" or "DestPath" still yields an empty string through optString. A non-numeric "Rotation" still throws from Integer.parseInt, and the clip values still go through Float.parseFloat and get truncated to int. The "/file" prefix handling on the source path and the extension check that sets isJPEG are untouched. The duplicate-by-source-path behaviour noted in ImageCropTask now keys on srcPath, and I am not changing that logic here. Any other code that still refers to thumbFile, thumbDestFile or the old crop-item fields needs a search.

A test should drive both actions with a small JSON array and check a few things. The file named in "SrcPath" is the one read. The output lands at "DestPath". Rotation and the clip values produce the same bitmap dimensions as before. A matching check on ImageCropTask should confirm its output still goes to the destination path.